Two problems show up in the combined contact/company edit screen. First, when editing an existing record, the company form is created with the contact's id instead of the company's, so it can load or edit the wrong record. Second, when only the contact tab is enabled, saving stalls silently because the companies-result handler requires a company save event that never exists. Both should work: the company form opens the right company, and contact-only saves complete.

When the fragments are set up, the company fragment is built with EditCompanyFragment.newInstance(mContactId, ...), right next to the contact fragment that also gets mContactId. The company form should receive mCompanyId. That is a plain argument mix-up, so I only swap the id. The cloned flag stays mClonedContactId != null, as it is now.

In onEventMainThread(CompaniesResult), the handler returns early unless mFormState, contactSaveEvent and companySaveEvent are all present. With mCompanyTabEnabled false, the company save event probably never gets populated, so the contact-only save is dropped. doSaveCompany already folds in mCompanyTabEnabled. I could instead drop the company guard entirely, but that would hide a real missing event when the company tab is on. So I make companyEvent required only when mCompanyTabEnabled is true and null otherwise, then read companyEvent?.company. companyEventCopy then stays null whenever the tab is disabled, which later code already handles via companyEventCopy?.name. The contact event stays mandatory, even though a company-only flow with the contact tab disabled may have the same issue. That needs a look, but I am leaving it out of scope. I also update the KDoc to say "enabled tabs". A test should check that a contact-only save goes through, that a company-enabled save with a missing company event still aborts, and that editing loads the company by its own id.